Message content types are written as bare integers (21, 15, 3, 10, 14 and so on) across the chat code and the body-type registry. Nobody can tell what a number means without checking the SDK. These should become named message-type references from one shared place, so checks stay consistent and readable and behaviour does not change.

In the presenter, the recommend card returned from the picker is rebuilt by passing a hard-coded msgType of 21 to MsgUtils.buildCTNMessageByBody. The same 21 also appears in the body registry, in the item factory's isGroupOrContacter check and in the content-preview switch. If these are ever looked up differently, a recommend card could be built under one type and read under another. Using the existing MsgConstants.MsgType.MSG_RECOMMEND here, and importing MsgConstants, ties every use to one definition. Values stay as they are, as long as the constant really is 21, and that needs a check.

Some literals seem to have no named constant yet, for example 16 and 103, so they probably stay as they are for now. A test should confirm that a recommend card rebuilt from a body still gets content type 21 and still resolves to BizBody.RecommendBody.